The health-management hub tests start the hub activity directly, skipping the way a user actually gets there from Home. That hides any break in the Home › 健康管理 entry point. Tests that need the hub should open it the way a user does, from the signed-in home screen. Imports that are now unused, including ones left over from earlier work, should go.

Right now `monitoringCalendarsMarkTheDaysOfThisMonthWithAReading` signs in with `home(...)`, throws away the result, and then calls `launch(HealthManageActivity.class)`. The test therefore never checks that Home leads to the hub. MeTest's `planDetails` does the same thing, and its comment admits it: the hub is "launched here" because joining it to Home is left to another issue. Now that the hub is reachable from Home, I want both tests to go through the real entry. In this test I keep the `MainActivity` that `home(...)` returns and pass it to a helper, `hub(main)`, which gives back the hub as a plain `Activity`. The helper probably clicks `R.id.tv_home_manage` and takes `next(main)`, but I still need to check how it is defined. MeTest spells that sequence out inline on a freshly launched `MainActivity`.

With a plain `Activity` in hand, the `HealthManageActivity` import is dead in each file that used it. So are the unused `MedicineActivity`, the two yanshi activity imports, `WebViewActivity` and an `ImageView` import elsewhere, so I drop them all. The rest of the test should still find `R.id.viewPager` on the hub, wait for its adapter, and move to page 2. It still needs to show the current month's reading marked on the calendar while the 40-day-old reading is not.